The password-change screen talks to the server through names that are impossible to read: a request entry point called a_2, a params type called c, a callback called d, and methods like b and c standing for "error" and "success". Nobody can tell which callback fires when, or what response.c() returns. The screen should use the HTTP library's ordinary, documented API, matching the other activities being cleaned up. The password update request and its error and success handling, and request cleanup on destroy, must behave exactly as before.

Today updatePassword builds a params object of type c and fills it with sessionId (taken from PrefsCache), the new password from editText2, and agopassword set to "0". It posts this through a_2.b(...) to the updatePass.do endpoint, tagged with the activity. The anonymous d callback overrides b(e<String>), which shows the generic_error toast, and c(e<String>), which parses response.c() with Gson into CheckLoanSuccessBean and shows the success toast when getCode() is 0. onDestroy calls a_2.a().a(this). Going by how the calls are used, these are the OkGo entry point, HttpParams, StringCallback and Response, with cancelTag on destroy. That is also how the other activities are being mapped.

So I swap in the named types: OkGo.<String>post, HttpParams, StringCallback with onError and onSuccess, response.body(), and OkGo.getInstance().cancelTag(this). I am not redesigning the callback flow or moving params into chained .params calls, as some sibling files do. Keeping the existing HttpParams object with its new boolean[0] arguments keeps the change mechanical. Anything more would mix a rename with a behaviour change. The explicit <String> type argument is needed so the request types line up with StringCallback. The super call stays, now as super.onError, so the library's default handling still runs.

What else needs care: the imports must drop every com.b.a reference. The rest of the file, past the code touched here, probably needs a look for leftover short-named calls. A test should check three things. The request carries sessionId, password and agopassword="0". A code-0 body shows the success toast and an error shows generic_error. Destroying the activity cancels requests tagged with it.